The preferences layer has changed how it is reached: the settings and account-preferences factories now hand out their instances as properties rather than getter calls, and the current account is read through a function rather than a property. The general settings screen still uses the old access forms, so it no longer builds, much like other screens in the same sweep. The screen's call sites need bringing into line with the new API, with no change to what users see or how the account section behaves.

Today the settings fragment holds a Settings and an AccountPreferences taken at construction from SettingsPreferencesFactory.getSettings() and AccountPreferencesFactory.getAccountsPreferences(). It reads accountPreferences.currentAccount in four places: onAccountChanged, onNameChanged, the task observer's branch for task 7, and the method that updates the restore-purchase button. The factories now expose settings and accountsPreferences as properties, and AccountPreferences offers getCurrentAccount() as a plain function. So the getter calls and the property-style read of the current account no longer resolve.

I could put the old access back on the preferences side, for example by adding a currentAccount property beside the function. That would leave two ways to read the same thing. DashboardFragment already calls getCurrentAccount(), and CollaborationViewModel and DashBoardViewModel are moving to the property form of the factories in the same sweep. I would rather follow that one form everywhere. The change here is purely at the call sites. The fields are still set once at construction, and every null path stays the same. A missing account still counts as the free plan through the "?: true" fallback. onNameChanged and the task 7 branch still return early when there is no account. The same-name check still returns before the analytics event. isSubscriptionFree is already read as a property in this file, so it needs no change, unlike the call sites in DashboardFragment.

Other call sites that use getSettings(), getAccountsPreferences() or currentAccount probably still need a look. Tests should pin down that the account section reads as the free plan when there is no account. They should also check that an unchanged name logs nothing, and that task 7 finishing with result 1 refreshes the name summary from the stored account.